Passing a period of zero or less to addFileChangeListener should not fail. It should mean "don't watch this file", and drop any earlier watch for the same listener and file. That lets callers switch monitoring off with a configured value instead of special-casing it themselves.

Today addFileChangeListener checks that the file exists, then calls removeFileChangeListener for the same listener and file. It then creates a FileMonitorTask, stores it in tasks, and hands it to timer.schedule with period as both delay and interval. If timer is a java.util.Timer, which is probable, a zero period makes schedule throw and a negative one fails on the delay too. So a caller with monitoring disabled in configuration gets an exception instead of a quiet no-op. I could validate and throw a clearer error, or fall back to a default period. Treating a non-positive period as "off" fits the existing contract better, though, because re-adding already replaces an earlier watch.

I'll return right after the removal and before the task is created or stored. A call with period 0 then acts as an unregister, and no stale entry in tasks points at an unscheduled task. The FileNotFoundException check still runs first, so a missing file is still reported. The javadoc for period needs to say this. Tests should cover three cases. Period 0 and a negative period do not throw and never notify the listener. A listener added earlier with a positive period stops getting notifications after a re-add with 0. A missing file still throws whatever the period.